The whole-house order list test covers only the successful payment path. Nothing checks what happens when the user's wallet balance cannot cover the order. We want the test to show that payment is refused with a "余额不足" message and that the stage stays unpaid. Afterwards it should show that payment succeeds once the balance is restored. This guards against silently marking unpaid stages as paid.

Right now the test opens the list, taps "去支付", gets the pay activity with its "ids" extra, confirms payment, and expects "支付成功" with every stage marked paid. It never tests a wallet that is too low. I want to cover that branch in the same flow, reusing the pay screen that is already open rather than building a new scenario. To drain the balance I add a large negative wallet entry for user 1001 straight into the server store's "ledger" table. That assumes the server works out the wallet balance by summing ledger rows with wallet set to true. This probably needs a check against the backend code.

The test then confirms payment. It asserts the toast "余额不足" and that the first stage in wholeHouseStages still has payStatus false. Checking the stored record, not just the toast, catches a partial write. I then remove the same JsonObject from the ledger so the existing success path runs unchanged on the same screen. This needs assertFalse and JsonParser imports.